Helper passes raw literals to Android APIs. It uses 0 for the preferences mode, with a comment to explain it, and 268435456 as an intent flag, next to spelled-out action and category strings. These are hard to read and check. Readers should be able to see what each value means without decoding numbers, and the behaviour must stay the same.

In its constructor, Helper opens the "UserPref" preferences with mode 0, and a comment says that means private. In the dialog handler that sends the user to the home screen, it builds an Intent from the string "android.intent.action.MAIN", adds the category "android.intent.category.HOME" and sets flags to 268435456. Each of these values has a named framework constant: Context.MODE_PRIVATE, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. The names carry the meaning, so the explanatory comment on the mode can go.

This is purely a readability change. The constants resolve to the same values, so the preferences file, the launched intent and the flags behave exactly as before. RequestHandler's checks for HTTP status codes 500 and 403 get the same treatment with HttpURLConnection constants. I am not touching the shared editor or the commit/apply behaviour. Existing behaviour tests should pass unchanged. At most, a test could confirm that the home intent still carries the MAIN action, the HOME category and the new-task flag.